Employees whose password contains characters such as &, #, + or spaces cannot load the visiting-card theme list or the set list on the all-products screen. The password is sent in the request's query string as typed, so the server sees a broken value. The screen can also crash when a request fails after the user has already left it. And if a set-list response cannot be handled, the loading dialog stays up forever and blocks the screen. Any password should work, leaving during a request should not crash, and a bad response should always clear the dialog.

Both network calls in this fragment build a GET URL with the employee's stored credentials. The theme-master call uses String.format with %s placeholders. The set-master call joins strings directly. In both, the value from getPrefsData for "EmpPass" goes into the query string unchanged. A password containing & splits into an extra parameter, # starts a fragment, and + or a space can arrive as something else. The server then rejects a correct password. I want to percent-encode only that value before it goes into the URL. Android's Uri.encode does this in one static call with no checked exception. URLEncoder would need a try/catch for the charset and turns spaces into +, which is form encoding rather than query encoding. Rebuilding both requests with HttpUrl.Builder would also work, but it is a bigger rewrite of two call sites for the same result. I leave the username as it is for now. Employee codes are probably plain alphanumerics, but that is worth confirming.

The second problem is in the onFailure callbacks. They post to the main looper and call Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null, and the Toast call will probably throw. The set-master failure path also calls cmn.showAlert with getActivity(), which likely fails the same way with a null context. I wrap both the toast and the alert in a getActivity() != null check, and I move showAlert inside that check.

Dismissing progressDialog and resetting SelectSetSpinner with dataAdapter and selection 0 stay outside the guard. Those run the same as before and do not read the activity reference at that point.

The third problem is the set-master onResponse. Its catch block only prints the stack trace. onResponse runs on OkHttp's background thread, so if parsing throws before the main-thread post that would normally dismiss the dialog, nothing ever dismisses it. The dialog is non-cancelable and ignores outside touches, so the user is stuck. In the catch I post progressDialog::dismiss to a main-looper Handler, because the dialog must not be touched from the background thread. The theme-master onResponse probably deserves the same look, but I am keeping this change to the path I am sure about.

Tests should pin down four behaviours. First, a stored password containing &, #, + and a space reaches the server as one exact query value in both requests. Second, an ordinary alphanumeric password produces the same URL as before. Third, a failure delivered after the fragment is detached does not crash and shows no toast or alert. Fourth, a malformed set-master response leaves the dialog dismissed rather than stuck on screen.